The feed finder misbehaves in three ways. A search sent from the keyboard after paging starts at the page being viewed instead of the first page, as the search button's does. A search that fetched nothing, because it was dropped while another was loading or because the request failed, does nothing when sent again. Opening a second row while the first row's details are still loading shows that panel without ever fetching its details. Each case should show the results the user asked for.

The search button probably resets `page` before calling `feedSearch`, but the editor action listener calls `feedSearch(false)` straight away. After the user pages forward, a keyboard query therefore keeps the old page. I reset `FeedFinderActivity.this.page` to 0 in `doEditorAction` so both paths behave the same. A test should page to 2, send a query through `onEditorAction`, and expect the first page of results.

`feedSearch` probably records the query in `lastSearch` and skips a repeat of it. When a `GetFeedsTask` is already running, the new query falls through the branch that starts a task, but `lastSearch` still holds it. Sending it again then looks like a duplicate. The same happens when `GetFeedsTask` returns null output. I clear `lastSearch` in both places: in the new else branch of the start check, and next to the "Communication error ..." toast. A later request for that query then goes out for real. I still need to check where `lastSearch` is assigned and compared, to be sure that clearing it is enough. The test should cover both the dropped case and the failed case, restarting the server between attempts.

For details, the current guard only starts a `GetFeedDetailsTask` when none is running. A second row's panel opens but stays unfilled, or gets the first row's data. I could queue the id instead, but cancelling the running task with `cancel(true)` and starting a fresh one is simpler, and the latest click is the one that matters. Because of the cancel, the old task's `onPostExecute` should not run. I still need to check that `GetFeedDetailsTask` does no UI work on cancellation and that the image loading is not left pointing at the old row. A test should click two rows quickly and expect the second feed's URL.